Every DAS server test class repeats the same setup. Each one picks a free port, registers it as "das.port", starts the Server before all tests, turns on output capture, and defines its own helper. That helper logs a client in, sends frames, and collects the expected cloud messages. The copies are nearly identical. They are easy to let drift and tiresome to add to each new DAS module. The setup and helper should be written once and shared, so each test class holds only its protocol-specific tests.

Right now JieTongFromYtjDasTest, like DtuDasApplicationTest, NanCeLiquidFrom808DasTest, YzwlFrom808DasTest and DtuLowFrequencyDasTest, has a static PORT from DasTestClient.freePort(). It has a @DynamicPropertySource that sets das.port, a @BeforeAll that takes an @Autowired Server and calls start(), and @ExtendWith(OutputCaptureExtension.class). It also has a private afterLogin that opens a DasTestClient, logs in with the code, sends the writes, waits for 2 + count cloud messages and asserts that count. I'll move all of that into a shared base class, DasServerTest, next to DasTestClient in com.valdanix.das. The tests then extend it. A JUnit extension or a composed annotation could hold the setup too. But afterLogin is a helper the tests call directly, and static @DynamicPropertySource and @BeforeAll methods are picked up from superclasses. So a plain base class fits best.

The open question is the Server type. Each module has its own Server, and the base class lives in the shared package. I still need to check that these Server classes share a common type the base can autowire. Yzwl's helper differs: it builds the login code from "01234567890", an id and ":01". Its callers should pass the full code, such as "012345678901:01", and call afterLogin. Some subclasses still autowire CentralCacheService, so those keep their Autowired import. The existing tests must pass unchanged, which confirms the inherited port, server start and output capture work.